The time-direction checks in StaticLayoutActivity, such as compareTime and inspectTime, read the clock once per comparison. The "less than" and "equal" tests can therefore see different instants and print a misleading message. Each check should classify the time against a single later reading.

Right now compareTime and inspectTime save t1 from System.currentTimeMillis() and then call currentTimeMillis() again inside each condition. So "< t1" and "== t1" are judged against two separate readings. Suppose the second read equals t1 and the third read is one millisecond later. The "<" test fails, the "==" test also fails, and the else branch prints "Ok, time still moving forward" even though no time had passed at the first test. The doc comment on compareTime explains its example in terms of those two re-reads.

My fix is to read the clock once into a local, now, right after t1, and compare both conditions against it. I could instead fold the logic into a shared helper, but the same pattern shows up across several classes. Keeping each method self-contained is the smallest consistent edit. I also need to update the comment example to a single re-read. A clock moved backward still reaches the first branch, since currentTimeMillis is wall-clock time. A test should force equal readings and check that "Time stood still!" prints.